The temporary-account API is hard to use and maintain because its public methods have meaningless single-letter names. TempUserManager overloads three static methods all called "a". The callback's success and failure hooks are both "a", and TempUser's getters are "a" and "b". Callers cannot tell what they are invoking. The entry points, callback hooks and getters should have descriptive names, with the same behaviour as now.

Right now UserInfo.requestTempUser sets up the SDK through TempUserManager.a(gameKey) and TempUserManager.a(false), then calls TempUserManager.a(context, 30 * 1000L, callback). The anonymous OnGetTempUserCallBack overrides three methods, two of them named "a", told apart only by their parameters. One receives the TempUser and the other receives (int code, String msg). Inside the success path it reads tempUser.a() for the bound account and tempUser.b() for the suid. Nothing in these names says which is which, and this is how a caller ends up reading the wrong field. The fix is to name things by what they do: init, setDebug and getTempUid on the manager, onSucceed and onFailed on the callback, and getBindAccount and getSuid on TempUser.

The callback class also has notifySucceed and notifyFailed wrappers that only forward to the "a" methods. Once the abstract methods carry real names these wrappers add nothing, so I drop them. Anything that still calls them needs a look, probably in the manager implementation. This is a pure rename. The suid bookkeeping stays exactly as it is: "0" when tempUser is null or an account is bound, used=true when bound, used reset when the suid changes, and "-1" on failure. The 30-second timeout and the debug-off setting also stay as they are. A test should check that each callback outcome still produces those tempUserCache values.